When a player leaves a spleef game, their experience display is not fully restored. Their level and progress bar keep whatever values they had during the game instead of the values from before they joined. Leaving a game should restore the level and progress bar too, so the player gets back exactly the XP state they had.

PlayerClone takes a snapshot of a player and copyToPlayer puts it back. It covers inventory, location, game mode and getTotalExperience. On restore it calls setTotalExperience. In Bukkit, the total-experience counter is separate from the level and from the fractional bar returned by getExp. Setting the total does not recompute the other two, so whatever level and bar the player had mid-game stay visible. Trying to derive level and progress from the total with XP-curve math would be fragile. It is simpler to snapshot getLevel and getExp alongside the total and write them back with setLevel and setExp after setTotalExperience. That way nothing later overwrites them.

The progress is a float, so it needs its own field next to the int level. The test should change bob's level and bar mid-game, to 5 and 0.5. After alice loses, it should check that bob is back to level 0 and progress 0, which are his values from before he joined. The test's mock player probably needs level and exp support for this to work.